When I ctrl-click non-adjacent rows or columns in the table, the running sum includes every cell in the rectangle between the first and last selection, not just the cells I picked. For example, selecting rows 1 and 4 adds rows 2 and 3 as well. The total should reflect only the cells that are actually selected, so users can trust the figure.

Right now valueChanged takes the selected rows and columns from the body table and passes only the first and last of each to sumCells. sumCells then loops over every row from rowMin to rowMax and every column from colMin to colMax, so any gap in a discontiguous selection still gets counted. The comment above the call even describes this rectangle behaviour. The fix belongs in the loop. I'll have sumCells fetch the selected rows and columns from the body table itself and skip any index that isn't in them. getSelectedRows and getSelectedColumns probably return indices in ascending order, which makes Arrays.binarySearch a cheap membership test. I'll keep the existing signature and bounds so the caller doesn't change beyond correcting its comment.

The _nonumbers side effect still holds. It is set to true before the loop, and skipped cells simply never reach the code that would clear it. That means a selection whose only numeric cells fall in the gaps correctly reports no numbers. Contiguous selections give the same result as before. A test should select rows {1, 4} and check that the sum equals rows 1 and 4 only. It should do the same for discontiguous columns. Finally, it should check a case where the only numbers sit in the excluded rows, so that _nonumbers ends up true.